When a slot's config is served from the local cache, the "ssp_from" = "local" marker is recorded only after the success listener has already been notified. The listener therefore cannot tell the config came from local. The marker should be in place when the listener runs.

Right now, in fetchConfigBySlot's cached path, applyConfig runs first and then notifyListenerSuccess. Only after that does the code check isSlotConfigExpired together with !isInDepeakWindow. The else branch, the one that does not refresh, is where "ssp_from" is put as "local" into sspFromMap. So the listener probably reads sspFromMap while that key is still missing or stale. The ordering comment already insists that things the listener depends on happen before notification. The source marker should follow the same rule.

I'll evaluate the expiry/depeak condition once into needRefresh before notifying. I set "local" when no refresh is needed, and later reuse the same boolean for the requestAsync decision. Evaluating once also keeps the marker and the refresh choice consistent if the depeak window boundary passes between two calls. When a refresh is needed, sspFromMap is left as is. A test should assert that the listener observes ssp_from=local for an unexpired config, and also for an expired config inside the depeak window.